The generic scanning interface that BluetoothScanner and DemoScanner implement is named DeviceScanner2. The name is confusing next to the DeviceScanner service that coordinates them, and it says nothing about the interface's role. Rename it so the per-transport backend role is clear, with no change in behaviour.

Today BluetoothScanner, a reference-counted wrapper around the system BLE scanner, implements DeviceScanner2. DemoScanner implements it too. The DeviceScanner service holds an array of these and registers itself as their ScanListener. "DeviceScanner2" reads like a successor to DeviceScanner rather than one backend that the service aggregates. I'm renaming it to ScanBackend, which describes the role. A typealias or a deprecated shim would keep the old name alive, which defeats the purpose, so I'm doing a straight rename.

Every reference has to move together. That means the interface declaration, and the onDeviceFound parameter type in ScanListener. It also means the import and supertype in BluetoothScanner and DemoScanner, plus the scanners array type, its arrayOf calls, and the onDeviceFound override in DeviceScanner. Any other importers probably need a look too. Nothing behavioural changes, so the check is that the project compiles and that existing scan tests still pass.